The gallery tab's presenter still sits on the old MVI base class and is written against stream types and operators with unclear short names. Other screens, the fragment that hosts this tab, and the data sources it reads are moving to the project's shared state view model base and plain RxJava `Observable`s. The repository and event APIs it calls are also being renamed. As a result, this presenter no longer fits the code around it.

It should move onto the same base and types without any change in behaviour:
- refresh follows sort changes,
- toggling a folder reloads the list,
- dismiss clears storage,
- swiping a file deletes it and reloads the list.

Today `GalleryPresenter` extends `MviViewModel` and overrides `handleIntent`, which returns `e_2`. The body uses short operators whose meaning is unclear from the names alone: `t`, `h()`, `c(...)` and `g.b.c { }`.

Each intent is handled like this:
- `Refresh` maps the sort type stream. For every value it dispatches a `ToggleFolder` carrying that value as an explicit selection, and it emits `SortChanged`.
- `ToggleFolder` wraps `loadItems` in `registerIntent` keyed on the `ToggleFolder` class and maps the result to `ItemsLoaded`.
- `Dismiss` turns `clearStorage()` into a stream.
- `OpenFile` deletes by `file.key` and then dispatches an empty `ToggleFolder`.
- Anything else throws `NoWhenBranchMatchedException`. The reducer copies `items` and `sortType` out of the events.

The cause of the breakage is everything around it moving. The fragment now calls `createViewModel`, `renderState` and `dispatchIntent`. `GalleryViewModel` already overrides `mapIntent` on `StateViewModel`. The source interfaces now return `Observable`. The repository exposes `updateStorageVideos()`, which now clears the storage repository, and `loadItems` takes an expanded folder id. Left alone, this class won't compile and won't match the base the fragment expects.

I'll translate the class rather than restructure it:
- Switch the base to `StateViewModel` and override `mapIntent` returning `Observable<out GalleryTabViewEvent>`.
- Replace the unclear operators with `map`, `doOnComplete` and `toObservable`.
- Call `updateStorageVideos()` for `Dismiss`.
- Pass `intent.expandedFolderId` for `ToggleFolder` and `file.searchKey` for `OpenFile`.
- Read `value` from both events in the reducer.

Rewriting the if-chain as a `when` would be tidier, but it would mix a behavioural refactor into a type migration. I'll keep the chain and the explicit throw. The `registerIntent` wrapper becomes the `asFlowSource(ToggleFolder::class)` extension. I need that to keep the same meaning, so a newer `ToggleFolder` load supersedes an older one; I should confirm it does.

Ordering matters in three places:
- The `Refresh` branch passes the sort as an explicit selection because `state.sortType` may not hold it yet when the load runs. That has to survive, together with the `intent.selection ?: sortBy` fallback.
- For `OpenFile`, the reload must be dispatched only after the delete completes. `doOnComplete` gives that; an error should skip the reload.
- `Dismiss` produces no events, so `toObservable()` on the `Completable` must just complete.

Tests should pin down each of these:
- `Refresh` emits `SortChanged` and dispatches a `ToggleFolder` with the emitted selection.
- `ToggleFolder` prefers the intent's selection over the state's sort and passes the expanded folder id through.
- `OpenFile` deletes by `searchKey` and dispatches a bare `ToggleFolder` only on completion.
- `Dismiss` triggers `updateStorageVideos` and completes without events.
- The reducer updates `items` and `sortType` from `value`.
- An unhandled action still throws.